PermissDialog's permission-result handler writes the fully qualified java.util.Arrays where the file could import it. This is a readability cleanup that makes the dialog follow the file's normal import style. It sits alongside similar import and comment tidying elsewhere, and behaviour must not change.

When a permission is denied with "don't ask again", the result handler in PermissDialog calls shouldShowRequestPermissionRationale. If that returns false, it switches on the index of the denied permission within this.permissions. It finds that index with a fully qualified java.util.Arrays.asList(...).indexOf(...) call. Case 0 shows the go-to-settings tip with the sd_power string. The inline qualified name is the one odd spot among otherwise imported types, so I'll add an import for java.util.Arrays and use the simple name.

I'm placing the import in its own group after the androidx imports and before the net.meldarix ones, with blank lines around it. This matches how other files being tidied group java.util imports. Nothing in the file appears to define another Arrays, but I should still check for a clash before relying on the short name. The switch's semantics, including the -1 index falling to the default path, stay exactly the same. No test is needed beyond the file compiling.